The public `initSdk` methods on `ZYTMediationSDK` call their third parameter `channel`. The value is really the app key issued with the app ID, so integrators pass the wrong thing or get confused. The parameter should be described as a key, and calls should keep working.

Both public `initSdk` overloads in `ZYTMediationSDK` take `(Context, String appId, String channel)`. The short one forwards to the long one with a null listener. The long one hands everything to `InitSDK.initSdk` and wraps the caller's `InitListener` in an adapter that checks for null before each callback. The third argument goes through unchanged, but the name `channel` says it is a distribution channel. It is probably the app key, though I should confirm that against what `InitSDK.initSdk` does with it. Renaming it to `key` in both overloads makes the public signature say what callers must supply.

Java parameter names are not part of the binary signature, so existing call sites keep compiling and linking with no change. I keep the delegation and the null-safe listener adapter exactly as they are. I should still update any Javadoc, README or sample code that says "channel". `InitSDK`'s own parameter name probably needs the same look. There is no behavior to test beyond checking that the value still reaches `InitSDK` unchanged.